When the anchors screen is opened for a given country, it selects the right country tab (韩国 among the nine) but the page under that tab does not list that country's anchors. Users land on an empty page. Opening a country should show that country's anchors right away. The joins test should check both the selected tab and the listed anchors.

The anchors test already waits for `countries` to have 9 tabs with position 2 selected and checks that the tab text is "韩国". It never checks the page content, so a preselected tab with no list behind it still passes. The page probably only fills in when a tab is selected by the user, or it reads the country from somewhere the preselection does not set. I need to trace how the selected country reaches the page's request and make sure the first load uses it. Then the test should wait for and assert "Host 3", a host that belongs to that country in the fixture data.

The categories step also needs a fix. `open(main, "分类", ...)` finds its target by text, and the home bar has a 分类 label of its own, so the lookup is ambiguous and can hit the wrong view. I will click `R.id.id_fragment_cartoon_class` directly instead. Then I will assert that the next started intent targets `YLMHFLActivity` and build that activity from the intent, so any extras it carries are kept.